The presenters subscribe to their list requests with a subscriber class called `a_2` from the RxJava 3 subscribers package. That name is unclear and says nothing about what the class does. They should use RxJava's standard disposable subscriber, so the code reads plainly and matches the library.

In `loadSupportPlatforms`, `mModel.getSupportPlatforms()` is subscribed through `subscribeWith` using an anonymous `a_2<List<PlatformInfoBean>>`. The result goes into `addSubscribe`. The name `a_2` is unclear, but the usage shows what it must be: a subscriber that can be disposed, whose `onNext` handles the list. That is exactly what `DisposableSubscriber` in `io.reactivex.rxjava3.subscribers` is. I'll swap both the import and the anonymous class type. The `onNext` body, the error handling through `ZTBExceptionHelper`, and the comment on which path hides loading all stay as they are.

The same `a_2` usage shows up in many presenters: PlatformSelect, SelectIdentity, ExchangeRecord, HelpCentre, the seal and cert presenters, and ScanOperationSearch. They all need the same swap, whether they import it or use the fully qualified name. A search for any remaining `a_2` references is still needed. I'd check that `DisposableSubscriber` fits what `addSubscribe` accepts. A compile of every module is the main check. A test could also confirm that success and error still reach the view and that disposal cancels the request.